The use case that opens a cyber insurance application is bound to a generic contract whose name says nothing about the step it performs. It should be exposed as the step where the bank decides whether it takes the customer's application. It should read from the flow's single shared server data and session stores. Its "OTP disabled" refusal must be built in the current error model shape, so callers keep getting the same disable code.

Right now SetPreliminaryDataUseCase implements PreliminaryDataUseCase. When secureSessionData.hasOtpDisabled is true, it returns an ApiResult.Error. That error is an ErrorDataModel built with error = ErrorDetail(code, "") and type = ApiErrorResponse. A null flag counts as not disabled, and then the repository path runs. The other steps of the flow are being given contracts named for what happens in the application: account eligibility, confirm, execute, delete, application content. This step is where the bank creates the application with the product and customer details or refuses it with its code. So it gets its own interface, declared beside the class as the others are, with a suspend operator invoke returning ApiResult<Unit>. The old contract name goes away, and the DI bindings and callers that use it still need a look.

The step keeps its PreliminaryDataStore and SecureSessionStore parameter types. Those names become import aliases for ServerData and SessionStore. That points the step at the one shared ServerData holder without touching the body or the other classes that alias it differently. The ErrorDataModel fields are now errorResponse and errorType. The disable code goes into ErrorResponse.errorCode, and error stays an empty string. A test should pin three cases. First, with hasOtpDisabled true, the result is an Error of type ApiErrorResponse, its errorCode equals DISABLE_MY_ALPHA_CODE_ERROR's code as a string, its message is empty, and the repository is never called. Second, with the flag false, the repository path runs. Third, with the flag null, the repository path also runs.